The dashboard's share and download permission checks compare the SDK level against the bare number 23. Other code uses raw literals too, such as mode 0 in the preferences helper. These are hard to read and easy to get wrong. The checks should read by name and behave exactly as they do now.

In DashboardActivity, the share handler and the iv_download case both test Build.VERSION.SDK_INT < 23. Below that level the code calls sharemultiimages or downloadImages directly. Otherwise it takes the runtime-permission path. The 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M is the same value and says why the branch exists, so swapping it in changes no behaviour. The existing comment notes that after a permission grant the share does not resume and needs another tap. That stays as it is. This is a readability cleanup, not a fix.

The same cleanup applies in Pref.openPref. There, getSharedPreferences is passed 0 with a comment explaining it means MODE_PRIVATE. Context.MODE_PRIVATE makes that comment redundant, so I'll trim it. Nothing new needs testing. Existing share and download behaviour just has to be unchanged on either side of API 23.